HomeActivity does not line up with how the rest of the app refers to the ad SDK types. The Facebook native ad, its AdChoices view, the media-cache flag and the error type appear under short, unclear names. So do AdMob's initializer, ad loader, unified native ad, video options and native ad options. Other classes, such as the meme adapter, use the readable names for these same types. HomeActivity should use those names too, so it builds against the same SDK setup and reads the same way. The exit-dialog and share-back ad behaviour must stay exactly as it is.

HomeActivity shows ads in three places. There is a banner. There is a native ad inside the exit dialog: Facebook when WhatsApp is installed, otherwise an AdMob unified native ad. There is also a share-back interstitial. In the native-ad paths, the file names its SDK types with letters that say nothing. The Facebook native ad is `t`, the AdChoices view is `f`, the cache-flag enum is `u.b_2`, and the error is `com.facebook.ads.d_2`. On the AdMob side, the loaded ad is `j`, its listener is `j.a_2`, the loader builder is `c_2.a_2`, video options are `l`, native options are `formats.c_2.a_2`, and the initializer is `ads.i`.

Other classes already use readable names for these same types. The meme adapter imports `NativeAd`, `NativeAdBase`, `AdChoicesView`, `AdError`, `AdLoader`, `MobileAds`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. The status list activity imports `AdError` and `MobileAds`. HomeActivity is the odd one out. It probably fails to resolve these types against the SDK setup the project builds with now. At minimum it is inconsistent and hard to follow.

The fix is a rename of type references only. The `exitNativeAd` field becomes a `NativeAd`. `bindFacebookNativeAd` takes a `NativeAd` and builds an `AdChoicesView`. `populateAdMobNativeAd` takes a `UnifiedNativeAd`. `loadAdMobExitAd` calls `MobileAds`, builds an `AdLoader.Builder`, registers an `OnUnifiedNativeAdLoadedListener`, and builds `VideoOptions` and `NativeAdOptions` through their builders. The Facebook error callbacks take `AdError`, and the load request passes `NativeAdBase.MediaCacheFlag.ALL`. The share-back path calls the initializer as `MobileAds` as well.

I am deliberately not touching anything that other files still reference under short names. The banner stays `i`, the interstitial `n`, the native listener `v`, the ad argument `com.facebook.ads.b_2`, and the AdMob interstitial `h`. The surrounding classes use the same short forms for those types, for example `i fbBannerAd`, `n interstitialAd` and `new a_2()` as the listener. Renaming them here as well would create a new mismatch instead of fixing one.

Method names also stay as they are: `a(...)`, `z()` and `b()` on the ad and error objects. The other classes call the same short method names, so changing them is out of scope. I still need to check that each call resolves on the renamed types. Examples are `error.b()` on `AdError`, `nativeAd.z()` on `NativeAd`, and the `a(...)` builder chain on `VideoOptions.Builder` and `NativeAdOptions.Builder`. The `com.google.android.gms.ads.formats.MediaView` cast and the `UnifiedNativeAdView` field are already readable and stay.

The control flow must not move. `isWhatsAppInstalled()` still chooses Facebook or AdMob for the exit ad. `adsInitialized` still gates the app-id call on the share-back path. The loaded AdMob ad still fills the shared `exitAdMobNativeAd`. Tests should first pin down that the project compiles. Then, with WhatsApp present, the Facebook exit ad should request with all media cached, bind into `facebookAdContainer`, and put the AdChoices view at index 0. Without WhatsApp, the AdMob loader should populate `exitAdMobNativeAd` with video start-muted set to false. Both error callbacks should still log their messages.